The train screen never releases its presenter when it is destroyed, because its onDestroy is empty. Whatever the presenter is holding, probably device or connection listeners, stays attached after the user leaves the screen. That risks leaks and callbacks landing on a dead activity. The screen should clean up properly on exit, as the weight screen is being made to do. Separately, the comments describing the connection-status values are wrong: 3 and 4 are labelled as failure and disconnect states. They should describe what each value actually means.

Right now MFTrainActivity.onDestroy is an empty override that just calls super.onDestroy(). The presenter is never told the activity is going away. On the weight side, MFWeightPresenter is getting an activityDestroy override that unregisters its scale state callback, and MFWeightActivity is getting an onDestroy that calls presenter.activityDestroy(). I want the train screen to follow the same pattern, calling presenter.activityDestroy() before super.onDestroy().

I'm putting the teardown in the presenter hook rather than unregistering listeners directly in the activity. That keeps ownership of the subscriptions with the presenter and keeps both screens consistent. Whether the train presenter overrides activityDestroy to release its own listeners still needs a look, and it should if it registers any.

The comments in updateConnectStatus are misleading. Case 3 says "connection failed" and case 4 says "disconnected", yet both show the connected text R.string.stpes_walk. The intended meanings are probably 2 = connected, 3 = services discovered, 4 = heart-rate notification enabled, with 0 = disconnected falling to the default un_stpes_walk text. I'm correcting only the comments. The switch already maps 2, 3 and 4 to the same string, so behaviour doesn't change.

While I'm in the file, I'm writing the two anonymous click listeners as View.OnClickListener explicitly. The class itself implements View.OnClickListener, so the fully qualified name makes it clear which interface is meant.

A test should check two things. Destroying the activity should invoke presenter.activityDestroy(), ideally with the presenter's listeners gone afterwards. Status 2, 3 and 4 should still show the connected text, and 0 should show the not-connected text.